The DBConfigurationReader factory, like its sibling reader factories, is typed against an unclear `a_2` interface imported from `ba`. That name says nothing about its role. The factories should be expressed with the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent.

Today DBConfigurationReader_Factory implements `a_2<DBConfigurationReader>` from `ba`. It holds an `a_2<DBManager>` and takes one in its constructor and in `create`. `get()` calls `newInstance(dbManagerProvider.get())`, so each call builds a fresh reader from whatever DBManager the provider returns then. The `a_2` name is unclear. It covers two roles here, the factory itself and the supplier of DBManager, and sibling factories import an `a_2` from `n9` rather than `ba`. I want the class to implement `dagger.internal.Factory<DBConfigurationReader>` and the field and parameters to be `javax.inject.Provider<DBManager>`. That makes each role explicit.

I keep `get()`, `newInstance` and the constructor logic as they are. Only the types change. The same swap applies to the other reader factories: metrics, flag reason, profile, feed filter, community, NCenter types, my profile and identity. Any callers that pass `a_2` instances into `create` probably need a look. A test should check that `create` with a Provider yields a factory whose `get()` calls the provider each time and returns a new reader each time.